The map legend and the code around it still type the map overlay parameter (wind, gusts, temperature, precipitation and so on) with the old NorteVioSetting enum. The rest of the map code now uses OverlayParameterType from the forecast map data package. The legend should take that type everywhere, so that one overlay type flows through the map code with no casts to a stale enum.

Right now MapLegendView imports NorteVioSetting and uses it for two things: the public dataType field, which defaults to WIND, and the first parameter of setDataType(setting, hours). Both getUnitCaption and setDataType branch on the enum ordinal. Setting ordinal 2 selects temperature, ordinal 3 selects precipitation, and any other value falls back to wind. Callers pass the overlay type in already. TaggedTask, for example, casts a tuple element when it calls setDataType, and WindMapFragment already takes an OverlayParameterType parameter. So the legend is the odd one out.

My plan is to swap the import and the field and parameter types to com.galtevia.forecast.map.data.OverlayParameterType. I will keep the ordinal switches as they are, but only if the new enum keeps the same constant order. I still need to check that ordinals 2 and 3 are temperature and precipitation in the new enum, and that WIND exists. I will also update the comment that warns about reordering so it names the new type. The callers in TaggedTask, NotificationParams, ValueMapper, LegendTransparencyListener and NorteVioAvailabilityFunction change their casts to match. A test should check that each overlay type produces the right unit caption and colour scale.